In the expedition confirm listener, the text read from the input field sits in a local called `str`, which says nothing about what it holds. The local should be named for its content, the player name, so the state-2 branch is easier to read. Behaviour should not change.

In the state-2 branch of ExpeditionConfirmListener, the code sets command.state to 2 and reads inputField's text into `str`. If the text is non-empty, it creates an ArmyCommandResponse for protocol 6002, passes `str` to setPlayerName, and sends the request with an ExpeditionCommandCallback. The comment says an empty name shows a message and hides the loading bar while the dialog stays open. The only problem is the name: the reader has to trace the value to setPlayerName to learn it is a player name. Naming it `playerName` matches that setter, so I prefer it over something generic like `input`.

This is a rename only. The length check, the protocol id and the callback stay exactly as they are, and the value is still not trimmed. Every use of `str` in this branch has to change together. Other listeners and text watchers probably have the same generic names and can be renamed the same way. There is no new behaviour to test, so it is enough that the code compiles and the empty and non-empty name paths act as they do now.